Decryptors built on the common decryptor base class cannot take part in the component start/stop lifecycle the way the keystore encryptor already does. The containing framework has no way to start or stop them. Every decryptor should support that lifecycle uniformly. Starting twice or stopping twice should be harmless. Concrete decryptors should be able to hook their own setup and teardown into it.

CommonDecryptor extends LocalSecurityApplication and implements only IDecryptor. Nothing in it tracks whether it is running. The keystore encryptor is moving onto LocalSecurityApplication and already implements IStartStop, so decryptors are the side left out. I'd rather put the lifecycle once in the abstract base than have every concrete decryptor implement IStartStop on its own. That way each subclass avoids duplicating the idempotence checks.

I'll make start() and stop() final. Each guards on a private started flag, flips the flag first, and then calls a protected no-op hook, basicStart() or basicStop(), which subclasses override. Repeated start() or stop() calls return early, so the hooks run at most once per transition. One edge case is a hook that throws: the flag has already changed, and that's acceptable for now. I also expose isStarted() as final. stopRequested always answers true, because a decryptor has no reason to veto being stopped. Subclasses that already define start or stop themselves would now clash with the final methods, so they probably need a look.

Tests should pin down a few things. A fresh instance is not started. start() calls basicStart() exactly once even when invoked twice. stop() before start() does nothing. stop() after start() calls basicStop() once and clears isStarted().